The test helper that fakes a pull-up gesture calls the screen's next-page listener on any list, even one whose pull-to-refresh mode would never let a user pull up. Tests can then pass on lists where paging is switched off. The helper should fail in that case.

Right now `pullUp` reaches into `PullToRefreshBase` through reflection. It reads `mOnRefreshListener2` and calls `onPullUpToRefresh` directly. That skips the gesture entirely, so the list's mode is never consulted. A screen that sets its mode to pull-from-start only, or disables pulling, would still look pageable in tests. The helper is now shared: the money-records test uses it to page past ten rows and to reach the "已经是最后一页了" toast. So a false pass there would hide a real paging bug.

I'll keep the reflective call, because a real swipe in Robolectric is brittle. Before it, I'll add a guard that asserts the mode is `BOTH` or `PULL_FROM_END`, the two modes in which pulling from the end is allowed. The assertion message should say that pull-up is off. I'll also update the doc comment to say the gesture only counts where the mode lets it. Callers that set their mode late probably need a look. The assertion should pin that the money and reviews lists have pull-up enabled at the moment of the pull.